The device resource reader no longer builds. The resource and metric data types now use different field names, and the reader still passes the old ones. It needs to fill in battery temperature, timestamp, uptime, proportional memory and the Java and native heap figures under the current names. Without that, diagnostics cannot report device load.

Right now DeviceResourceReader builds a ResourceState and passes the battery reading as batteryTemperature. It builds a DeviceMetric with atEpochMs, uptimeMs, proportionalMemory, jvmMemory and nativeHeapMemory. Those data classes probably now declare batteryCelsius, time, elapsed, processPss, javaHeap and nativeHeap, so these named arguments no longer match and the file does not compile. The fix I want is to rename the arguments only. The values stay the same: the current time in milliseconds, the elapsed value already computed, the PSS lookup, runtime total minus free memory, and Debug's native heap allocation, each still wrapped in runCatching where it is today.

I could add defaulted aliases in the data classes, but that keeps two names for one field, so I am renaming at the call site. I still need to find every other constructor and reader of these fields, such as serialization, the UI and tests, and check that units did not change with the names. In particular, batteryCelsius implies Celsius, and I need to confirm the battery value really is in Celsius. A test should build a metric and assert that each field holds its value, nullable failures included.